GeneralFragment has unclear local names that make it harder to read and review. The AnnexAdapter constructor and its setList take a list parameter named filePath1. The JSON reply parsed in the network success callback is held in obj1. These should get names that say what they hold. Behaviour must not change. The same tidy-up is being done in the sibling fragments.

In AnnexAdapter, both the constructor and setList take a List<String> called filePath1 and just store it in list. The numeric suffix suggests there is a second path list, and there isn't one here. I'll call it paths in both places so they match. In the success callback, response.result is parsed into a JSONObject called obj1, which is used to check that code is 200 and to read the data string that then gets wrapped under a "data" key. I'll call it reply, since it is the server's answer. I'm staying with neutral names. Calling it something like response would not compile, because Java does not let a local redeclare the callback's own response parameter.

These are pure local and parameter renames with no change to types, control flow or the comparison against 200. Java callers pass arguments by position, so nothing outside the file has to change. I only need to make sure each old name has no remaining reference in its scope, and that neither new name clashes with a field or local that is already visible there. The other fragments are getting the same kind of renames (arg0 to v, mBunble to bundle, and so on), so this keeps the codebase consistent. No new test is needed. A compile and the existing behaviour are enough to confirm it.